The presenter base class is moving to Kotlin property-style access to the attached view, and the presenters that still call the old getter style no longer fit that API. The soldier salary signature presenter, like other presenters in the app, needs to reach its view the new way so the project builds cleanly and reads consistently. Nothing users see should change: progress text, enabling Next, PDF preview, loading state and the share sheet must behave exactly as they do now, including when the view has been detached.

Right now every interaction in SoldierSalarySignaturePresenter goes through getView()?.: setting progress text in attachView, showing the PDF preview, toggling Next in onSignatureCleared and onSignatureDrawn, turning loading on before the combined user and bank account data arrives and off before sharing, and calling shareDocument with the content URI. Each call is null-safe on its own, so a detach at any moment just makes the remaining calls no-ops. The need comes from the presenter base: the attached view is meant to be read as a property, view, and the explicit getter calls are the old style that the rest of the codebase is moving away from too.

I'm swapping each getView()?. for view?. one for one rather than caching the view in a local at the start of a method or inside the subscribe lambda. A cached reference would keep talking to a view that was detached while the combineLatest result was pending, which differs from today's behaviour; reading the property per call keeps the same null check at the same point. I'm leaving the known quirk that loading stays on after a failure or an early detach as it is, since this work is only about access style, and the comments describing it remain accurate.

Other presenters need the same treatment, and some of them also move from navigator.navigateTo to navigator.pushScreen. Whether any other callers of the old getter remain still needs a look across the project. A test should confirm that attachView sets the progress text, that signature drawn and cleared toggle Next, that loading goes true then false before shareDocument, and that calls after detach do not crash.